The take-order list never loads more than one page, because every successful response reports that there is nothing more to load. Also, when loading a later page fails, the next load jumps back to page 1 and does not retry the page that failed. Pagination should continue while the server keeps returning rows, and a failed load-more should be retried on the same page.

In TakeOrderViewModel the success branch always reports hasMore = false, so the list UI probably treats every response as the last page and stops offering load-more, even when the server just returned a full page. Both failure paths, the non-success response and the error callback, reset pageNum to 1 unconditionally. Because pageNum only advances after a successful page, a failed load-more followed by a retry would request page 1 again and append duplicate rows. I'll set hasMore from whether it.data is non-empty. That is simpler than comparing against a page size, and it costs at most one extra request that comes back empty.

On failure I'll reset pageNum only when isRefresh is true. A failed refresh should still start over from page 1, while a failed load-more keeps the counter on the page that failed. The existing comment on the failure path must be rewritten to match. A test should check that hasMore follows whether the data is empty, that pageNum is unchanged after a failed load-more, and that pageNum is back at 1 after a failed refresh.